The splash config still carries a separate texts list, and the remote fallbacks for the splash interstitial ids read from it instead of from the interstitial ids the config already holds. That leaves two lists that can drift apart. The fallbacks should come from the interstitial ids, and the unused list should go.

Today SplashConfig takes a trailing texts list that defaults to empty. RemoteTextConfig's getBottomText and getTitleText fall back to texts[4] and texts[0] when the stored value for SplashInterOIdKey or SplashInterHighNIdKey is empty. Those keys hold interstitial ad ids, so the fallback should index the interstitial list instead, at the same positions 4 and 0. I'm renaming the two functions to getSplashInterOId and getSplashInterHighId so the names say what they return, because the ad unit resolver already calls getSplashInterOId. Once nothing reads texts, I remove the field rather than keep it around unused.

Dropping the constructor parameter breaks every caller that passes it positionally. This Java test builds SplashConfig with a fifth Collections.emptyList() argument, so it has to go down to four arguments. Other construction sites probably need the same fix. The fallback needs index 4 to exist, so the five-entry interstitial list in the test still satisfies it. A test should check that an empty remote value resolves to interstitial[4] and interstitial[0].